After a WeChat share, when the server answers "success", the once-a-day 5-star reward is recorded and the user is told about it only if the credits screen happens to be open. If a share starts from anywhere else, the same share can be rewarded again that day and no confirmation appears. Record the reward and show the toast on every successful sync.

In shareSuccessCallback, after the server returns "success", three things happen inside the check that KLCreditsActivity.handler is non-null. The handler is sent an empty message, last_share_time is written to the "default" preferences and committed, and the "分享成功获得5个星星" toast is shown. The handler is probably set only while the credits activity is alive. So a share started elsewhere gets a successful sync but saves no time and shows no toast, and the once-per-calendar-day check based on last_share_time can let the same day's reward through again.

I am moving the save and the toast out of the handler check, so they depend only on the "success" answer. Only the refresh message stays conditional, because it is the one step that actually needs the handler. A failed sync still saves nothing. The phone-number prompt that follows is unchanged. The doc comment's mention of the handler condition has to go. A second WXEntryActivity has the same block and gets the same fix. A test should cover two cases. First, a successful sync with a null handler: it must save last_share_time and show the toast. Second, a failed sync: it must leave last_share_time unchanged.